The callback classes, BackupWriter among them, implement the opaque D3 interfaces (c_2, a_2, e_2) with methods named e, a and d. That makes them hard to read and tied to unclear types. They should implement Kotlin's standard function types instead, so callers and the runtime can treat them as ordinary lambdas.

BackupWriter implements D3.c_2 and does its work in e(Object picked). If picked is non-null, it opens an output stream on that Uri through the context's content resolver and writes the JSON of the store's records as UTF-8. The other callbacks follow the same pattern with zero-, one- and two-argument D3 interfaces. These names carry no meaning. Code that expects a kotlin Function1 probably cannot accept them without an adapter. I want to switch to Function0/1/2 and rename the single method to invoke, not wrap each class, because a wrapper would keep the unclear types alive.

The body of BackupWriter stays exactly as it is. Only the implemented interface and the method name change. The same move has to happen across the other callbacks. Fields and constructor parameters typed D3.c_2 or D3.a_2 become Function1 or Function0, and call sites change from e(...) to invoke(...). Other places that still call e, a or d probably need a look. A test should check that invoke with a Uri writes the same JSON bytes as before and that invoke with null does nothing.